The list fragments use throwaway local names that say nothing about what they hold. Callback arrays are named shs, row text views are tt1 and tt2, there is a misspelled textViewMSTatus, and some names are capitalized or short, like Dates, ft and fti. Anyone reading the classifier list code, or the sibling fragments, has to trace each variable to learn what it is. These should be renamed to descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In the classifier fragment, jsonCallback receives the decoded OKCListItem array as shs. It returns early when getActivity() is null. When the array is empty it shows a "nothing found" toast for a search, or otherwise lets the host switch to documents. It then wraps the array in an OKCAdapter, and on a null array it reports by status code. The adapter's getView fills two TextViews named tt1 and tt2 with PSCODE and PSNAME. None of this logic is wrong. The problem is only that shs, tt1 and tt2 carry no meaning, and the comment above jsonCallback talks about the array's meaning while the parameter name hides it.

I am renaming shs to items, because the type already says what kind of item it is. I am naming the text views after the field each one shows, textViewPscode and textViewPsname. That matches the textViewTitle and textViewDescription style the other adapters already use. I prefer this over something more general like a shared view-holder base, because the aim is readability, not restructuring.

The same pass covers the sibling fragments so the naming stays consistent. That means the material details callback and adapter, the material list callback and the onClick parameter, and the news adapter's date formatters and description view. All of these are local variables or parameters. The callbacks are probably reached by method name, so the method names and signatures must stay as they are, and only the parameter names change. Behaviour is identical, so the check is simply that everything compiles and each list still fills its rows the same way.